The Wire message classes annotate their properties with bare `@WireField`, so the reflection-based adapter cannot tell which field number or adapter belongs to each property. Each property should be annotated with its proto tag and adapter so that encoding, decoding and unknown-field handling work correctly.

In `PostCommissionUpdateRequestResponse`, `brandOrderToken` and `commissionUpdateRequest` carry `@field:WireField` with no arguments. The class comment says tags 1 and 2 are the known fields and that any other tag goes to unknownFields. Without tag and adapter on the annotation, that mapping is not declared, so reflection-driven handling probably cannot find the right field or codec. I am filling in `tag = 1` with the `ProtoAdapter#STRING` reference for the token, and `tag = 2` with `CommissionUpdateRequest#ADAPTER` for the nested message.

I am keeping the annotation-based approach because the other message classes use it too. The same fix goes into the sibling classes: nested-class adapters use the `${'$'}` form, repeated fields get `label = WireField.Label.REPEATED`, maps get a `keyAdapter`, and `declaredName` is kept where it already exists. A test should round-trip a message with both fields set and check the bytes for tags 1 and 2. It should also check that an extra tag ends up in unknownFields and is written back out when the message is re-encoded.